In MyworkActivity, the list that holds the user's saved works is named frameData. The name looks left over from a frames screen and does not say what the list holds, which is the works read from the sdcard by Utils.getMyWorksFromSdcard(). This makes the loading, placeholder and adapter code harder to follow, and the debug output mentions "frameData". I want the field, and the debug text that names it, to say plainly that they are about the user's works. Behaviour must stay exactly the same. This is part of a wider effort to clear up misleading names across the app.

Right now the activity keeps an ArrayList<ImageData> called frameData. The loading runnable clears it and, only when canReadWritePermission() passes, refills it from Utils.getMyWorksFromSdcard() and calls getImages(). After that, checkImageStatus() shows ll_imgNoMedia when the list is empty. getImages() logs the size and logs the sdcardPath of the first entry. That call to get(0) throws on an empty list, and the surrounding catch sends the exception to Debug.PrintException. displayImages() hands the list to workAdapter.addAll. Nothing in the activity has to do with frames, and the adapter is already called workAdapter, so frameData is simply a stale name.

I'll rename the field to workData, which matches workAdapter and the source method. I'll also change the Debug.e message that spells out the field name, so the logs agree with the code. I considered a larger cleanup of getImages(): it checks size() > 0 twice, so the else branch that logs "Need previous click" can never run, and it reads get(0) unguarded. I'm leaving all of that alone. This task is a pure rename, and changing control flow or log behaviour here would mix a behaviour change into work that should be mechanical. The same rule applies to the sibling renames elsewhere in the project, such as the wallPhoto to response parameter and the local variable renames.

The field is private, so the rename should stay inside this class. I still need to check that nothing like reflection or a serialized name depends on the string "frameData". A test should confirm three things are unchanged: the placeholder shows when permission is missing or no works exist, the works appear in the grid when they do exist, and an empty list still ends up in the caught exception path, not a crash.